Code that looks up the "social" Firebase app, or the default one, goes through several different provider wrappers. They sit in different packages and some use different method names, such as getInstance, getApp and getDefault. Every caller should get these app instances the same, standard way, so the lookup is consistent and easy to follow.

Right now this callback checks authentication with FirebaseAuth.getInstance(FirebaseAppProvider.getInstance("social")). That FirebaseAppProvider is imported from a firebaseapp package. Other callers import similarly named providers from app.firebase or yc. One calls getApp("social") and another calls getDefault(). The behaviour I want is plain: fetch the named "social" app, or the default app for the auth UI client. Firebase's own FirebaseApp.getInstance(name) and FirebaseApp.getInstance() already do that, so I'll call those directly and drop the wrapper import. The extra layers add nothing but inconsistent naming.

In this file the blank-text check still runs first, and the null-user toast branch stays as it is. Only the lookup used to get the app changes. The same swap is needed in the widget settings, back-key logout, explore, profile edit, follow and sign-in code. Afterwards I still need to check whether the wrapper classes have any callers left. One thing to confirm in a test: FirebaseApp.getInstance("social") throws if that app was never initialised. So the test should make sure the "social" app is initialised before these code paths run.